The config class in app.config5 is being renamed from RequestConfig to CoinPrefs. SplashActivity still imports and uses the old name, so it will not compile once the rename lands. It needs to use the new type so the build keeps working.

SplashActivity imports app.config5.RequestConfig. In showUserName it stores AppManager.getInstance().getConfig() in a RequestConfig local, then checks isTestMode() before looking up the device ID through AdHelper. getConfig now returns CoinPrefs, as BaseApplication's getConfig and createConfig do. So the old import and the local's type both break. The fix is to change the import to app.config5.CoinPrefs and change the local's declared type. I keep the variable name requestConfig to make the change as small as possible, even though it no longer matches the type name. The null check and the isTestMode() call probably behave the same on CoinPrefs, but that is worth confirming.

Other places that use the old name need the same update. That includes CommonWebFragment, CommonWebActivity, BaseApplication and AppApplication's builder chain. The builder also now uses withHostName instead of withServerName. A full project build should pin this down: no reference to RequestConfig should remain. The splash screen should still show the user name in test mode.